The test scanner provider that the tests' providers.json names hands back no stream for its one scanner. Code that asks for the device's stream gets null instead of a real stream. The tests should get a working stream that is open and already at end-of-input. That way they can exercise the real connection path, including what happens when the device sends nothing.

Right now ScannerProvider.getIOStream returns null for its one scanner. Anything that opens the scanner and reads from it probably trips over the null before it gets to the logic the tests mean to check. So the tests cover a case no real device produces, not the realistic case of a device that has nothing to say.

I'll return an anonymous IOStream that reports isOpen true and has a no-op close. Its input is an empty ByteArrayInputStream, so the first read returns -1. Its output is a ByteArrayOutputStream, so writes succeed and are thrown away. I prefer this to a null check in the calling code: the provider should act like a device whose stream has ended, and callers shouldn't need test-only branches. A new stream is built on every call, so callers don't share state.

I also update the class comment. Elsewhere, ResourceConverter now closes its URL input stream even on a read error. In the same spirit, the code that reads the scanner stream still needs a look to confirm it treats an immediate -1 as end of input and doesn't spin. A test should pin down that connecting to the scanner yields a non-null stream and that reading it ends cleanly.